The calendar reader never closes the cursor it opens on the content resolver, not on an empty result and not after the loop, so every call leaks a cursor. It also crashes when a calendar's first name column is null. Reading calendars should release its resources and tolerate missing names.

Right now the method queries the content resolver, returns the empty list straight away if moveToFirst fails, and otherwise walks getCount rows, building an Item2 for each. Neither path closes the cursor, so each call holds the underlying resources until garbage collection. The comparison also calls equals on name1, and name1 comes from getString(1), which can return null, so a row without a first name throws a NullPointerException.

I'll close the cursor on both exit paths: inside the early-return branch, which now needs braces, and once after the loop. A try/finally would also cover an exception mid-loop, but two explicit closes match the method's simple structure. For the null issue I'll compare from name2 with a null check. A null name2 then stays null, and a null name1 no longer throws. The query itself can probably still return null, and that is worth a separate look. Tests should cover an empty result, a null name1, and a name2 equal to name1 becoming null.